The drawer composables give their fields names that say the wrong thing. In DrawerSheetContent, a Brush is stored as `modifier` and a DrawerState as `onClick`. Sibling drawer and theme classes use the same names. Anyone reading or changing the drawer code is led to think these are a Modifier and a click callback. The fields should carry names that match their types, and behaviour should stay the same.

Right now DrawerSheetContent takes a Brush named `modifier` and hands it to `n.a(...)` as the background fill of the 300 dp sheet on Android. It also takes a DrawerState named `onClick` and forwards it to ItemsContent, which uses it to close the drawer when an item is tapped. Neither name fits. A `modifier` parameter in Compose code suggests a Modifier chain, and `onClick` suggests a lambda. So a reader checking what reaches `n.a` or ItemsContent has to look up the type each time. I rename them to `brush` and `drawerState`, which the types and their uses make clear.

I do this as a pure rename instead of changing the constructor shape or the call order. The call sites pass arguments by position, so the order and types stay as they are and nothing at runtime changes. ItemsContent needs the same rename to keep things consistent. That includes its `onItemClicked` parameter, where the unclear `b()` call becomes `close()`. DrawerMainContent, ThemedScreenContent, ColoredCardPanel and TopBarContent also need matching renames. TopBarContent's remembered callback appears to open the drawer, not close a panel, so its names and doc comment should say that. There is no new behaviour to test. A build and a quick check that the drawer still opens, closes on item tap, and draws its brush background are enough.